In the settings screen's onCreate, the ArrayAdapter that feeds the intersection radius spinner (spIntMileRange) is named adapter1. The name says nothing about what the adapter holds. Readers have to trace back to RADIUS_LIST to see that it is the radius adapter, and in the selection-restore code further down it is easy to mix it up with other spinners' adapters. Give the variable a descriptive name. Behaviour must not change.

Right now onCreate builds an ArrayAdapter<String> from Globals.RADIUS_LIST using the toll-calc spinner layout. It sets the standard dropdown item layout on it, attaches it to spIntMileRange, and later uses its getPosition to restore the saved radius. That restore goes through reverseLookup on RADIUS_MAPPING with RADIUS_DEFAULT as the fallback. The variable is called adapter1, a numbered placeholder. The comment just above it already explains that the labels come from RADIUS_LIST, which is a sign the name isn't doing its job. The try block that restores the selection is where this matters most, because nothing on that line says which list is being searched.

I'll rename it to radiusAdapter, matching the spinner's purpose and the RADIUS_ constants, and update every use. Within the lines I'm editing those are the declaration, the setDropDownViewResource call, the setAdapter call and the getPosition call in the try block. Before finishing I still need to search the rest of onCreate for any other adapter1 reference, and check whether other spinners use similarly numbered names that could clash with the new one. I'm leaving the logging and the selection logic alone.

Since this is a pure rename, the compiler is the main check: any reference I miss becomes a compile error. There is no runtime difference to test. It would still be worth confirming by hand that the radius spinner opens with the saved value and that the radius label text matches the selected item.